In NewRequestInterFlActivity3, the code that parses the "amount" list from the server response uses variable names that call each entry a "service". This makes the parsing confusing to read and maintain. The names should describe amounts, and behavior should stay exactly as it is.

When success is 1, the response handler reads the "amount" JSON array and sizes amountIds and amounts to its length. For each entry it reads "id" and "amount", then appends an AmountItem, and after the loop it adds a "Custom" item. The array is stored in serviceArray and each element in service. Those names look carried over from a services list and do not match what is parsed here. A reader could easily think this block handles services.

I am renaming the array to amountArray and each element to amountRow. I avoid the plain name "amount" for the element because it sits right next to the amounts field and the "amount" JSON key, and would read badly. Both are locals inside this block, so nothing else needs to change. The JSON keys, array sizing, loop bound, and the trailing "Custom" item all stay the same. No new test is needed. Any existing check that the amount list fills in, with Custom at the end, should still pass.